Our Kotlin view code still converts dp to pixels with a function-style helper (14.getPx(), 10.getPx()), and a few other call sites use Java-style getters such as getContentIfNotHandled() and isViewSafelyUsable(). The shared extension API now exposes these as properties, so the company list row and the settings screen need to follow it. What matters is that the code compiles against that API and reads idiomatically, with no change at all to spacing, spinner sizing, navigation handling or logout behaviour that users can see.

In CompanyViewHolder the dp-to-px conversion runs through getPx() in two places. The slug image's start and end margins are 14 when isCompaniesSpinner is true and 0 otherwise, and they are reset on every bind so a recycled holder does not keep spinner margins. Each of the three access branches also calls setPadding with 10 on three sides, and the bottom becomes 15 only when the row is both the last item and inside the spinner. The helper now lives in fr.solbera.components.extension as a px property, so the import and every call have to switch.

I am replacing each getPx() call with px and leaving the values and conditions exactly as they are. I could wrap the padding in a small local helper, since the same setPadding line repeats in all three branches. That would be tempting, but it turns a mechanical migration into a refactor and makes the change harder to review, so I am keeping the structure. The branches still differ in their status icon and click callback. Only the unit expression changes.

SettingsFragment needs the same switch. The capped spinner height of 235 for five or more items becomes 235.px. That block's comment still says the height goes "through getPx", so I should update it to match. In the same file, getContentIfNotHandled() becomes the contentIfNotHandled property and isViewSafelyUsable() becomes a property read. These only touch syntax, as long as the property getters keep the single-consumption semantics and the same checks. That is probably the case, but I want to confirm it where they are defined. I also need a project-wide search for any remaining getPx imports, because the other callers will stop compiling once the function is gone.

A test should pin down the behaviour that must not move. A spinner row gets 14dp margins and a non-spinner row gets 0, even after it is recycled. Bottom padding is 15dp only for the last spinner item and 10dp otherwise, across all three access branches. The spinner list height is capped once there are five or more items.